The folder music screen's view model still describes songs with the old media-entry type. Meanwhile the player view model, the properties dialog and the shared video queue have moved to the project's song model type. As a result, lists coming from the repository, the queue and the dialogs no longer line up with what this view model accepts and returns, and callers can't pass them through without conversion.

The view model's fields, observer and public methods should use the same song type as everything around it. Its filtering, playback and queueing behaviour must stay exactly as it is today.

Today this view model is typed around MediaItem throughout. That covers repositorySongs and songsData, the songsObserver that forwards repository updates into songsData, the folder, filtered and selected song lists with their getters and setters, and every method that takes songs: addSongs, playSongs, playPlaylistSongs, filterSongs, playFolderNext, addFolderToQueue and shuffleFolder. The neighbouring code has already settled on Song. PlayerViewModel now holds List<Song> and a Song currentVideo, the properties dialog reads its item back as a Song, and the shared video queue keeps List<Song>. Java generics are invariant, so a List<Song> cannot be handed to a method expecting List<MediaItem>. This class is now the odd one out.

The fix is to retype the class to Song wherever MediaItem appears, and to change nothing else. I could instead keep MediaItem here and convert at the edges, but that does not fit how the class works. songsObserver passes the repository's list straight into songsData. The setters deliberately store the caller's list instance, so later changes by the caller show through the getters. A conversion layer would copy lists and silently break that. Song also has to offer getPath, which the path-collecting loops rely on. That is probably already true, since the new queue calls getPath and getId on Song.

The songsObserver field keeps its single-instance shape. The constructor registers it with repositorySongs and b() unregisters the same object, so I only change its type parameter and leave it as one field. The same applies to PlayerViewModel's observer, which is handled the same way.

The guard logic must not move. The list-taking methods still skip the repository when ListUtils reports the list empty. playPlaylistSongs also needs a non-null playlist. filterSongs ignores criteria that is empty or only spaces. playFolderNext and addFolderToQueue return early on a null or empty list or a null connection, skip null songs and songs without a path, and send nothing if no path remains. shuffleFolder still takes a single entry for the folder and needs both it and the connection to be non-null. Only the declared type of that entry changes.

Beyond this file, MusicRepository's addSongs, playSongs, getSongs, filterSongs and playPlaylistSongs have to accept and return Song, or this will not compile. That still needs a look. The fragments and adapters that call getFolderSongs, getFilteredSongs, getSelectedSongs and getObservableSongs will need their own types updated. Any remaining references to MediaItem elsewhere should be searched for so that no mixed usage is left behind.

A test should pin down several things. The setters hand back the very list instance they were given. Empty or null lists never reach a mocked repository. Whitespace-only criteria is ignored by filterSongs. playFolderNext and addFolderToQueue collect only non-null songs with non-empty paths, in order. The observer registered in the constructor is the same object removed in b(), and an update from the repository arrives unchanged in getObservableSongs.